The mail member picker gets three things wrong. When a user re-ticks members, the select-all box comes back on whenever the number selected, self included, equals the number of members passed in, even if the selected people are not those members. Clearing select-all drops the current user whenever they are not in the passed-in list. Sharing a mail can try to open a single chat with no real peer. Select-all should reflect the actual members, the current user should always stay selected, and a chat should open only for a real other person.

Right now the select-all checkbox is re-ticked by comparing selectedUsers.size() with initialMembers.size(). selectedUsers can hold the current user from the database plus members the user ticked, so matching counts say nothing about whether each initial member is in the map. I'll instead loop over initialMembers and check selectedUsers.containsKey(userVo.uid) for each, ticking the box only when none is missing. Comparing by uid is the intended meaning. Adjusting the count by one for self would still be a guess. restoreCurrentUser only puts self back when currentUid appears among initialMembers, so the entry added in addInitialMembers is lost otherwise. I'll first put currentUser under currentUid. The existing loop then replaces it with the passed-in UserVo if the current user is in the list, so that entry still wins.

In the share path, uid comes from scanning selectedUsers and is only assigned when the loop finds a peer. It probably starts at 0, and "0" never equals the logged-in id, so ChatDetailActivity.start can fire with uid 0. Adding uid != 0 stops that. Tests should cover three cases: the box stays off when sizes match but uids differ, self survives deselect-all when absent from initialMembers, and no chat starts when only self is selected.